Row click handling for lists is inconsistent. Adapters and screens use differently named click-listener interfaces from several packages, with different method names, so the callbacks do not line up. The offer list also needs a separate kind of listener just for its "visit page" link. One shared listener contract is wanted across these lists, so adapters and their callers agree on it and the offer list's map taps and page links both go through it.

Right now the offer adapter calls `mapListener.onItemClick(position)` when the map icon is tapped. When "visit page" is tapped, it calls `visitPageListener.onUrlClick(offerURl)`, so it depends on a second callback shape that only it uses. Other screens import the listener from `app.shared.ui`, `com.drataro.hei` or `app` and override `onItemClick` and `onItemSelected`. I'm moving all of them to a single interface with `onItemClicked(Int)` and `onOfferSelected(String)`. Since that interface already has a string callback, I'm routing the offer URL through `mapListener.onOfferSelected` instead of keeping a URL-only listener type alive for one adapter. The adapter still just hands the URL over, and opening it stays with the listener. I'm updating the class comment and the inline comment to match.

Whoever builds this adapter now has to handle the URL in the map listener's `onOfferSelected`. Any code that relied on `visitPageListener` will stop receiving the link, so those call sites need a look. The `visitPageListener` parameter is probably dead after this. The map icon still shows only when latitude and longitude are both non-"0". A test should check three things: a map tap delivers the row position to `onItemClicked`, a "visit page" tap delivers that row's `offerUrl` to `onOfferSelected` on the same listener, and the icon stays hidden when either coordinate is "0".